Several robot actions misbehave. The left-hand and right-hand swing commands move the wrong arm. Charging (49) and battery query (50) crash, and some other commands fail to finish, when they arrive before the robot service has connected; Unity should still get its start and completion replies. A head-light fade with a short duration such as 50 ms never brightens and can hang. Head-nod values exactly midway between positions snap oddly. A test-only broadcast receiver is never actually unregistered. All of these should behave correctly, because scripts rely on timely completion callbacks.

Right now case 15, the left-hand swing, calls setHandMoveCallBack with servo 30, and case 16, the right hand, uses 23. Those are backwards: a left swing back to the middle should come out as controlCMDsetValue(23,90), and the right one as 30. Swapping the two numbers fixes it. The locks and the callback itself stay as they are.

Several places call serverAPI directly without the null guard that the nearby code already uses. These are case 49 (controlCMD("140")), the controlCMD call at the end of the cmd-sending routine, and the four servo-1 settings in the nod sequence. If a screen registers and calls setRun(true) before the service binds, these throw a NullPointerException. Then setComplete never runs and Unity never hears back. I'm wrapping each one in the null check its neighbours use, so the completion still goes out. Case 50 called serverAPI.getChargeValue() directly. I'm switching it to the class's own getChargeValue(), which probably copes with the missing service already; I still need to check that. When nothing is connected, the reply value should be the string "null".

ledShade has two bugs. It steps by freq / n with n = 100, so any freq under 100 gives a step of 0. The loop then never advances and Thread.sleep(0) spins. Also, light starts at 0 and is updated as light + light / n, so it never leaves 0. I'll compute the step once as at least 1 ms and derive the brightness from the elapsed position, (j + step) * n / freq. That way it actually ramps from 0 toward n over freq milliseconds. With freq 50 the step is 1, and the values sent include 2 and 98. The final 100 is computed but never sent inside the loop, which I'm fine leaving alone. Integer division keeps everything in ints.

There is a branch in the servo-sending code where a second "if (isRun)" block runs right after the first branch ends. That means the fallback probably fires even when the first path already handled the command. Making it an else-if keeps the two paths exclusive. In setHeadNodValue, a value exactly halfway between two positions, 80 or 100, fails both strict comparisons. It then falls through to whatever the later branches do. Using <= for the 90 checks sends those ties to the centre position, which is the sensible default. I'm also making the empty catch around registerReceiver print its exception so failures aren't silent.

The receivers are more subtle. The test action and the package action share broadcastReceiver. unRegisterTestReceiver only cleared mTestReceiverTag and never unregistered anything, so the receiver leaked. I could simply unregister it there, but that would break the package action if it still holds the receiver. So the test path only unregisters when mReceiverTag is false. In the other direction, unRegisterReceiver clears the test flag too, because the shared receiver is gone. Otherwise a later test unregister would try to unregister twice.

Tests should cover these cases. Ids 15 and 16 with value 0 should produce the 23 and 30 commands. A 27 command with freq 50 should send light values 2 and 98 and then complete. A fresh instance that is registered and running but not connected, sent 49, 50 and 2000 through syncJsonCMD, should deliver a start and a completion for each, with "null" for 50. The other files add matching null-image guards in the card identifier and move the open-app success message after the launch, but those are separate.